In the account preferences table, the account column is built with the display column and its plain account shape view. The main accounts table, by contrast, lets the user edit an account's description in place and shows the account's icon next to it. Users who open the preferences table to review or organise their accounts cannot rename or describe them there. They have to go somewhere else, and the two tables look and behave differently. The preferences table should show the same icon-plus-editable-description column so that accounts can be labelled directly from settings.

Right now AccountPreferenceTableView is injected with a Provider<AccountShapeView>. It passes that provider, together with the AccountController, into AccountColumnFactory.createDisplayColumn, which fits the per-row shape view pattern. The other columns also come from AccountColumnFactory: checkbox, current-account indicator, net liq and day gain. The problem is only the second column. It is display-only, so there is no way to edit the account description from this view.

AccountColumnFactory probably already offers createIconEditableAccountDescriptionColumn. It takes an AccountDescriptionIndicatorCell.Factory and the controller, and other account tables likely build their description column with it. I would rather reuse that column than extend createDisplayColumn with an editing mode, because that would duplicate the commit and cell logic. So the constructor swaps its Provider<AccountShapeView> parameter for an AccountDescriptionIndicatorCell.Factory, and that factory is stored in a field. I inject the factory directly rather than a Provider of it, because a single factory builds the cells on demand. The CurrentAccountIndicator provider stays as it is.

AccountPreferenceTableView_Factory has to change with it. It must hold a Provider<AccountDescriptionIndicatorCell.Factory> and resolve it with get() when it builds the view, instead of forwarding an unresolved shape view provider. Anything else that constructs this view by hand, such as tests, would need the new argument too. That still needs a check. The import of AccountShapeView goes away once nothing in the class uses it.

A test should check that the second column lets a user edit the description and that the edit reaches the controller's account. It should also check that the icon still appears, that the checkbox column stays first, and that the sorting state of the net liq and day gain columns is unaffected. Paging matters as well, since cells are recycled across pages.